The request-property logging helper in the HTTP connection helper is hard to read. Its parameter and local variable have vague names, and it computes a value that is never used. Clean it up so the code says what it does and carries no dead work, with no change in behaviour.

Right now logRequestProperties takes a connection named hc and stores getRequestProperties() in a map called stuff. It walks each entry's value list with a raw Iterator. Inside the loop it pulls the next value and also fetches entry.getKey() into a local key. Neither value nor key is passed anywhere, so no logging actually happens. The key lookup is pure dead work, and the names hide what the map holds. I'll rename hc to connection and stuff to requestProperties, and drop the unused key local.

I'm keeping this narrow. I could rewrite the raw Iterator as a typed for-each, remove the method, or make it really log, but each of those changes more than a cleanup should. I'm also leaving the iterator.next() call in place, because it is what advances the loop. The method is private static, so the rename touches nothing outside it. Its callers should still be checked to confirm nothing depends on it. Since behaviour is unchanged, no new test is needed, and the existing tests should still pass.